The landing activity's page-committed callback still uses the old HTTP error type from the page UI package. The listener it implements now uses the renamed error type, so the activity no longer builds. It should match the current listener again and keep reacting to the status code as it does today.

Today `WebkitLandingActivity` imports `HttpError` from `mlwebkit.page.ui` and overrides `onPageCommitted(webViewComponent, uriOptions, error: HttpError)`. The body reads `error.statusCode` and then checks the intent data to decide whether a login was attempted. The page UI error type is being renamed to `ErrorSnackbar`, and the listener signature probably follows it. A Kotlin override whose parameter type no longer matches fails with "overrides nothing", so the activity breaks. I could keep a typealias named `HttpError` to dodge the edit. I would rather use the real type directly than carry a stale alias that hides the rename. So I swap the import and the parameter type and leave the body as it is.

I still need to confirm that `ErrorSnackbar` exposes `statusCode` with the same meaning, because the login-attempt logic depends on it. The listener interface is also replacing `onPageStarted` with `onReceivedHttpError`. This activity may therefore need a matching override, or need to drop an old one, and that still needs a look. A test should build the activity against the current listener. It should also check that `onPageCommitted` with a given status code and intent data still reaches the same login-attempt outcome.